The view-binding class for SecondarySortActivity looks up its six header and container views through a helper imported as e.c.c, whose purpose and origin are unclear. It probably does not resolve against the ButterKnife library the class already implements Unbinder from. It should bind through ButterKnife's own required-view lookup, like the sibling activity bindings. That way the project builds, and a missing or mistyped view still fails at bind time with the field's name.

Right now the constructor stores the target and then fills six fields by calling c.c(source, id, "field '…'", Type.class). The fields are framelayout from R.id.container, mToolbar, mTitletext, mTitletext1, txtHubName and txtUserId. The argument shape is exactly what ButterKnife's Utils.findRequiredViewAsType takes: root view, id, a description used in the failure message, and the expected class. So the fix is to import butterknife.internal.Utils and call that method, keeping every id, description string and class as they are. I considered replacing the calls with plain findViewById plus casts. I'm not doing that, because it loses the description-tagged error for a missing or wrongly typed view, and it would diverge from the other _ViewBinding classes, which are switching to the same Utils call.

The sibling bindings for ElsaLin, BelbeZa and NewLHCO also rename their unbind override from a() to unbind(). I need to check whether the @Override method in this file has the same problem, since Unbinder's method is unbind. Ids must not drift. This class binds framelayout to R.id.container, while ElsaLin's uses R.id.framelayout, so I keep each file's own id. A test should inflate the activity's layout and check two things. First, each field receives the view of its id with the right type. Second, binding against a root that lacks one of these ids throws, with that field's description in the message.